The subscription cell in the session list can crash when it is shown without a session: the display report dereferences the session request even though the stickiness check already expects it to be null. Separately, the lifecycle observer registered for this holder is never unregistered, so it lingers after the owner is destroyed. Both should be fixed so the list stays stable.

In the display-reporting path, isSticky is already computed defensively ("Not sticky when there is no session"). But the very next call to CellDisplayTracker.reportCell uses this.sessionRequest.getIdentity() unguarded. So in exactly the case the comment describes, it throws a NullPointerException. I'll guard it the same way and pass null as the identity when there is no session. Skipping the report entirely would be the other option, but the box was still shown and should still count. I should check that reportCell tolerates a null identity; probably it does, since other arguments are already null.

The anonymous observer in the constructor handles resume and pause events but never removes itself. That keeps the holder reachable from the lifecycle owner after destruction. I'll add an ON_DESTROY handler that calls lifecycleOwner.getLifecycle().removeObserver(this). A test should pin down two things: reporting with a null sessionRequest does not throw and sends a null identity, and the observer is gone after the owner is destroyed.